The dialog binding for setting a wallpaper does not build, because its lookups refer to R.id names such as ivSwitchDialog, llSetHome, tvSetLock and tvSure that do not resolve here. Several sibling binding classes have the same problem. The bind step should compile again and find each child view by the same id the inflated layout uses. It should keep the existing lookup order and keep reporting the first missing id by name. Until then the wallpaper dialog cannot be bound or shown.

Inside the missingId block, the bind method looks up ten children in a fixed order: two ImageViews, three LinearLayouts and five TextViews. After each call to ViewBindings.findChildViewById it checks for null. The first null breaks out of the block, and that id goes into the exception message. Every lookup takes its id from an R.id field, and those symbols are what fail to resolve. I could try to restore the R fields, but the sibling bindings (DialogSetVoiceBinding, DialogDeleteCacheBinding, PlayListItemBinding, ActivityCollectBinding) are being moved to numeric ids in the same pass. Using integer literals here keeps them all consistent and removes the dependency completely.

The literals have to match across files, so I am careful with them. Shared names must map to one value everywhere. ivSwitchDialog is 2131231067, ivSwitchClearAll is 2131231068, tvSwitchDialog is 2131232124, tvSwitchClearAll is 2131232127 and tvSure is 2131232155. The voice dialog uses the same numbers. The ids unique to this dialog (llSetHome, llSetLock, llSetBoth, tvSetHome, tvSetLock) get their own values, and I need to confirm these against the layout's resource table. A wrong number would not fail to compile. It would either return null and throw, or return a view of another type and fail the cast. I keep the order, the variable names and the null checks the same, so the behaviour otherwise stays as it is.

A test should inflate the wallpaper dialog layout and call bind, then assert that every field is non-null and has its declared type. A second case should drop one child, for example the one with id 2131231763. It should check that the thrown message names that resource, which confirms that the id is still resolved at runtime.